When the logic control screen is recreated while the model has no current element, for example after Android restores it, it crashes while setting the top label. It should instead show the name of the element it last displayed, as the other control screens should.

In onCreate, the logic screen sets sclogic_toplabel2 from NVModel.CURR_ELEMENT.getName() with no null check. If the activity is rebuilt after NVModel.CURR_ELEMENT has been cleared, that dereference throws before the rest of onCreate runs. The class probably keeps its element in a static CURR_ELEMENT that outlives the activity instance, so the last element shown is still available. I'll use NVModel.CURR_ELEMENT when it is set and fall back to that static field otherwise, choosing inline at the label.

The same crash exists in the dimmer, RGBW, thermostat, analog output and blind screens, so they get the same fallback. The blind's static field also has to lose its private modifier. A test should open each screen by name, destroy it, set NVModel.CURR_ELEMENT to null, rebuild the screen, and check that the top label still shows that element's name.